Several time-formatting helpers in DateUtil store the formatted result in a throwaway local variable, t1, only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return the formatted string directly, with identical output.

Three helpers in DateUtil share one pattern. They build a SimpleDateFormat, wrap the long time in a Date, format it into a local String t1, then return t1. One helper hard-codes "HH:mm". The other two take a caller-supplied pattern and differ only in the formatter's name, format1 or format2. The local adds nothing: it has no other use, no null check and no logging. Linters flag this as an unnecessary temporary. The fix is to return the format call's result directly.

I'm leaving the formatter construction alone. Caching a shared SimpleDateFormat would be tempting, but the class isn't thread-safe. The two near-duplicate overloads could probably be merged, but that touches callers and goes beyond this cleanup. Behaviour stays the same, including for an invalid pattern. No callers change. Existing tests, or a simple check that a known timestamp formats to the same string as before, are enough to confirm nothing changed.